Toast messages across the app go through several differently named helpers on ToastUtils2 (show, showToast, showShort, showLong, showMessage), plus a separate ToastHelper in MemberCenterVM. Callers should use one consistent short/long toast API, so duration is explicit and the surface is easier to maintain.

In ShareThread, run() reports download and compression failures with ToastUtils2.show, including from the IOException catch. Other classes reach the same kind of short message through showToast, showMessage, showShort, or ToastHelper.showToast. MoreTopUpsActivity uses showLong for the WeChat-not-installed message. Having this many aliases hides which duration each call gets. I am replacing every call with showShortToast, or with showLongToast where showLong was used before, so no long message becomes a short one.

MemberCenterVM needs its import changed from common.ToastHelper to ToastUtils2. ShareThread shows its toasts from a worker thread, so I still need to check whether showShortToast posts to the main thread the way the old show presumably did. Once every caller is moved, the old aliases can probably be removed. A build with those aliases deleted will confirm that no caller was missed. A simple check should confirm that showLongToast still gives a long duration.